In ImageActivity, the orientation check compares vOrientation against bare -1 and 1, so a reader cannot tell which orientations are meant. Make the intent readable, naming the orientations being matched, without changing which values force landscape or what happens for any other value.

Right now the activity acquires the wake lock, builds an ImageManager, and then, if vOrientation equals -1 or 1, requests SCREEN_ORIENTATION_LANDSCAPE. Any other value leaves the requested orientation alone. The comment even says "Both -1 and 1", which tells nobody why those two numbers matter. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, so I'll compare against those constants and reword the comment to name unspecified and portrait. This is purely a readability change, and the resulting behaviour must be identical.

I could fold both branches into one condition, since they do the same thing. But keeping the two branches leaves the structure as it is, and the goal here is to make the existing code readable, not to restructure it. Since ActivityInfo is already used in this file, the import should already be present. A test would check three cases. Both UNSPECIFIED and PORTRAIT should lead to a landscape request. Another value, such as LANDSCAPE or REVERSE_PORTRAIT, should not call setRequestedOrientation from here.